The writer's document view shows only text. Shapes and pictures that the editor's shape tools insert into a document never appear on screen, and the user cannot touch, select, move, scale, adjust or clip them. The editor's shape machinery expects an editing surface it can measure against and hit-test, and the plain document view does not provide one. The view should draw a document's shapes over the text, each placed relative to the paragraph that holds it. Touches on shapes should go to shape editing, and touches on the text should keep working as before.

Today DocumentView is a plain View. Its onDraw renders the paragraph nodes one under another and stops. Its onTouchEvent only requests focus and opens the soft keyboard on ACTION_UP, and typing goes through the editor's input controller. The shape side of the writer, with its SelectionManager, ShapeController2, ShapeHitTester and ShapeHandleOverlay, talks to an EditView. ShapeHitTester, for example, calls controller.view.getHitTester().hitTestNode. Nothing in this view implements that, so the tools have no surface to work against. Shapes live in the document (getShapes, findShape, holdsShape) but are never drawn and never hit.

I will make DocumentView implement EditView itself instead of wrapping it in a separate adapter. The view already knows the text layout, and a shape's placement depends on that layout. Scale and zoom are fixed at 1 because the view does not scroll or zoom. The layout and renderer accessors return the view, and refresh just invalidates.

Coordinates are the core of this. Shape bounds are in points, measured from an anchor. I will compute the anchor point of a text position by walking the paragraphs, split on "\n" with -1 so that trailing empty paragraphs count. I add each paragraph's laid-out height until the position falls inside one. The left edge is the text margin, which is the paint's text size, and each value passes through Units.fromPixels. The loop stops before the last paragraph, so a position past the end lands in the last one. positionAt is the inverse. It finds the paragraph whose height contains y, or else the last one, then asks the Layout for the line and the horizontal offset. The HitTestable wraps both of these and hitTestNode, and it refuses any shape the document does not hold.

For drawing, each shape is rotated and flipped about its centre. A picture fill is decoded from the document's picture path. When no bitmap can be had, the shape falls back to a stroked outline, so a missing file still shows something. Selected shapes get a thin frame, and the overlay draws its handles last. Decoding on every frame is costly, but it keeps things simple for now.

For touch, onShapeTouch runs before the text handling, and only once setShapeOverlay has been called. On DOWN it hit-tests the shapes from the top down. The kind of hit decides the action. A control handle on a selected shape means ADJUST, clip edit mode means CLIP, other handles mean SCALE, and the body means SHAPE or INLINESHAPE. On a hit it selects the shape and hands the area to the overlay. A touch on the text clears any shape selection and then falls through, so focus and the keyboard still work on UP. MOVE and UP go to the overlay only while a shape touch is active, so a text drag never reaches the overlay. lastX and lastY must be updated on every event, because the move deltas come from them. I also add a ScrollDetector whose onScroll can be called directly by the part that began the drag, so drags no shape takes can scroll the parent EditorView. moveCursor only invalidates, since the caret stays put.

A Robolectric test should open a two-line document, lay the editor out at 480 by 800, and insert a picture. It should check that the document holds one shape and that the selection type is SHAPE. Then it should drag a corner handle and the body, check that the bounds change, and check that one undo restores them. A touch on the text should clear the selection.